The tracking screen's tab listener is written against unclear single-letter callbacks (c, a, b, tab.d, O1()) and is tied to a generic tabs fragment, not the tracking/race-ambassador fragment that hosts the "following" and "me" tabs. The ME_TAB_SELECTED preference has to be recorded reliably whenever the user picks a tab, so screens that read it can tell which tab the user last chose.

Right now the listener implements TabLayout.d. In c it checks whether the tab's d field is 1 and stores true or false under "ME_TAB_SELECTED" through PreferenceStore, using fragment.O1() as the context. A null tab leaves the value as it was. a and b do nothing. Those names say nothing about what fires when, and the host is a TabsFragment. I'll implement TabLayout.OnTabSelectedListener and put the logic in onTabSelected, reading tab.getPosition(). The context comes from requireActivity() on a TrackingAmbassadorFragment. onTabUnselected and onTabReselected stay empty, and the null-tab guard stays. I'm not moving the write to onTabUnselected or onTabReselected. Reselecting a tab doesn't change which tab is active, so there is nothing new to record.

The page-change listener gets the same treatment: OnPageChangeListener callbacks and the new host fragment type. Its position-1 check in onPageScrolled only requires a non-null fragment. Anywhere that constructs these two listeners probably needs to pass the tracking fragment now, and I still have to check those call sites. The test should open the tracking tabs, switch to position 1 and assert ME_TAB_SELECTED is true. It should then switch back to 0 and assert the value is false.